Adding tasks to a task group fails badly when a task name does not exist: the request either quietly skips the name or ends in a null-pointer error. It should be rejected with a clear "not found" error naming the task. Also, when a data mover group ID cannot be resolved, the error should report that ID, not an unrelated data mover value.

In the loop that validates task names before anything is modified, the code loads each Tasks entry through TasksDaoServer, but the external-backup check begins with `task != null`. An unknown name therefore slips through validation, and later steps either ignore it or hit a null. I want an ObjectNotFoundException("Task", name) thrown right there. That check sits in the "First that may fail" section, so the group is still untouched when it throws. The old `task != null` guard becomes redundant, but it does no harm, so I leave it. In the removal loop, `current` is indexed without any guard. It can probably be null when the group has no tasks yet. I add a `current != null` test to the loop condition so that case just removes nothing, rather than restructuring the method.

Separately, the data mover group validation builds ObjectNotFoundException from entry.getDataMover() even though it looked up entry.getDataMoverGroupId(). The message names the wrong value. I pass String.valueOf(getDataMoverGroupId()) instead, since the id is not a String. Tests should cover three cases. A nonexistent task name must give ObjectNotFoundException and leave the group unchanged. Removing from a group whose task list is null must not fail. An unknown data mover group id must appear in the exception.